The failure handler and the confirm-button listener in TrueHrUtils use meaningless names such as throwable1, paramDialogInterface, paramInt and arg0. This makes the error-dialog code hard to read and review, and it hides what each value is: the exception's cause, the dialog being dismissed, the clicked button index, or the clicked view. These names should be replaced with clear, conventional ones. Runtime behaviour must stay exactly the same.

In onFailure, the code reads throwable.getCause() into a local named throwable1. It then branches three ways: one dialog when that value is null, another when it is a ConnectTimeoutException, and a third otherwise. Each branch passes an anonymous DialogInterface.OnClickListener whose onClick takes paramDialogInterface and paramInt and only calls dismiss on the dialog. Further down, a View.OnClickListener on btn_ok takes a parameter called arg0. The name throwable1 suggests a second throwable, when it is really the cause of the first one. That is the most misleading name, so I rename it to cause. For the listener parameters I use the Android conventions dialog and which, and v for the view.

This is a rename only. I am not restructuring the branches or extracting the duplicated dismiss listeners into a shared one, even though the repetition invites it. Keeping the change tiny keeps it reviewable. One thing to check: the btn_ok listener already refers to an outer dialog variable. Renaming its View parameter to v avoids shadowing that, which naming it dialog would not. Inside the DialogInterface listeners, the new parameter name dialog probably shadows nothing that the bodies use, but I should confirm there is no enclosing variable with that name the bodies meant to reach. All the names are local or parameters, so no callers change. There is no new behaviour to test; compiling and checking that each dialog still dismisses is enough.